The tab data loader still talks to the HTTP layer through short, opaque type and method names: b_2 for the call, l_2 for the response, e() for the success check and a() for the body. Nobody can read these without looking up what each one means. The rest of the networking code is moving to the standard Retrofit names, so this loader should do the same. Its behaviour, the endpoints it hits and the way it counts results must not change.

TabDataLoader makes two blocking requests through ApiClient and SubjectApi. getVideoList hits the media host and getSubjectList hits the subjects host, and the second sends an enc value built by running Md5Util.md5 over puid, today's date and a salt. Each call returns a b_2, which is executed to get an l_2. The loader checks e() for success and reads the DataModel body with a(), then only goes on when the body is non-null and getResult() equals 1. SubjectApi is switching to retrofit2.Call with GET and Query, so the loader's local types have to switch too. Otherwise it won't compile against the new return types.

I'm swapping each name for its plain counterpart and not wrapping the calls in any adapter, which would only keep the unclear names alive. b_2 becomes Call, l_2 becomes Response, e() becomes isSuccessful() and a() becomes body(). The null check on the body, the result == 1 gate and the presence-flag count starting at -1 all stay exactly as they are. The callback files elsewhere get the same treatment, with enqueue, onResponse and onFailure. SubjectApi's getSubjectsLive LiveData method probably still relies on a call adapter, and that needs a look. A test should feed the loader a mocked SubjectApi and cover four cases: a failed response, a null body, result other than 1, and a valid list. It should assert the count and the returned data are the same as before.